Local variables in the company profile presenters use the member-field prefix "m", as in mServiceTypes. They read like fields and are easy to confuse with real members such as mCompany and mGson. They should be renamed to plain local names. Behaviour must not change.

In CompanyProfileDocumentsPresenter, the cached service-type JSON is parsed into a local list named mServiceTypes. That list is passed to SelectType.getByIndex to fill mCompany.serviceTypeName. The "m" prefix is the project's convention for fields, so a reader can take this local for a presenter member. The same pattern shows up in sibling presenters: mFormList, mLanguagesStr, mEmail, and opaque names like gson or sequentialDisposable. I'm renaming this one to serviceTypes and making matching renames in those presenters. I'm not turning it into an actual field, because it is only needed inside that block.

The rename is purely local. The null check on serviceString stays. So does the fallback where serviceTypeName keeps its previous value when no list is cached. Nothing else reads the old name outside the block, so there is nothing to update elsewhere in this file. No new test is needed. Existing tests that look up the service type by index should still pass unchanged.